Every screen that shows products with cart controls (article detail, tasting detail, event detail, home, category) handles cart events and merges cart state by calling the same shared helpers. The call sites do not agree on how those helpers are reached: imports point at different packages, the reducer is a member of an object, and each screen uses its own parameter names for the same inputs. This makes the shared cart code hard to read, review and change. We want one package holding these helpers and one set of parameter names used identically on every screen, with no change in behaviour.

Today ArticleDetailViewModel routes every CartEvent through CartEventReducer.reduce. It passes the current items, the cachedItems map it owns, viewModelScope, the product repository, productsInCard and favoritesIds, two callbacks (::sendEventThen and ::sendEvent) and several analytics strings ("articles", "ARTICLE_DETAIL", "OTHER", "article page"). On ArticleLoaded and ProductsInCardLoaded it calls applyPendingStateToAll, imported from the `cart` package, to lay productsInCard, cachedItems and favoritesIds over the item list. OnProductClicked calls CartAnalytics.trackProductCardClick with "articles". The other view models use the same helpers, but TastingDetailViewModel imports applyPendingStateToAll from `cartevents`, and each screen names the same arguments differently: currentItems, currentProducts; cachedItems, itemCache, productCache; pageScreen, listTypeAnalyticsName, pageSourceType. The meaning of each string is not clear at the call site.

The cause is that the cart helpers have no single agreed form. I want them all in `app.cart`, with one vocabulary that says what each argument is for. That means items, pendingQuantityProducts, coroutineScope, cartItems, singleEvent and dataEvent. The analytics strings become screenName, gravityPageName, gravityPageLocation and simpleStatisticsScreenName. Merging becomes an extension on the list, taking cartProducts, pendingProducts and favoritesIds. I could keep CartEventReducer and CartAnalytics as objects and only fix the names. But a top-level reduce, and trackProductCardClick as an extension on the product item, read better and avoid holder objects that keep no state. Renaming only this file's arguments would leave the same mess everywhere else, so every caller moves at once.

In this file the mapping has to be exact, because every argument is named and a wrong pairing of strings would still compile. "articles" goes to screenName, "ARTICLE_DETAIL" to gravityPageName, "OTHER" to gravityPageLocation and "article page" to simpleStatisticsScreenName. Those pairings are the ones I must get right. The receiver of applyPendingStateToAll becomes `items` on ArticleLoaded and `currentState.items` on ProductsInCardLoaded. The event-side callers pass isSearch = true, and this file passes nothing for it. I still need to check that the new signature's default for that flag gives the same result this screen gets today. HomeViewModel passes arguments positionally, so the parameter order of the new reduce matters there.

The pending maps differ in value type across screens: HomeViewModel and CategoryViewModel hold PendingCountChange, and TastingDetailViewModel holds HorizontalProductItem. I need to confirm that the single signature accepts what each caller passes, and what cachedItems holds here. The comment on cachedItems names its sharers, so it should name reduce and applyPendingStateToAll after the move. Its point still stands: one map, owned by the view model, so entries survive when ArticleLoaded rebuilds the list.

Beyond this file, the old definitions in `cart` and `cartevents`, and the CartEventReducer and CartAnalytics objects, have to go or be moved. Every caller has to be updated in the same change, including the tasting, event, home and category view models and any others that use them. Leftover imports of the old packages should fail to build, which makes missed callers easy to find.

Tests should pin down behaviour, not names. A CartEvent sent to the article detail view model should produce the same items as before, and the pending map should survive a later ArticleLoaded. ProductsInCardLoaded that arrives before the article should still be applied once the article loads. OnProductClicked should still record a card click for "articles" and emit ShowProduct with the item id. The analytics strings passed to reduce should end up in the same events they reach today.